The restart lambda for the expandable blur pill stores its overlay icon as the program's own IconVector type. The code that draws that icon works with Compose's ImageVector, so the two do not line up. The overlay vector field should be typed as Compose's ImageVector so the icon the pill was composed with is kept and reaches the drawing code on recomposition. This matches other files that now use real Compose types.

ExpandableBlurPillRestart is a Function2 over Composer and Int that captures every argument of the pill call. Those are drawIcon, the squircle style, the modifier, the animatable, several callbacks, and the overlay's vector, tint, alpha and colours. On restart it presumably replays that call. Its modifier is already androidx.compose.ui.Modifier. The overlay vector, though, is declared as IconVector, in both the field and the constructor. Whatever composable this restart calls back into probably expects an ImageVector, so the IconVector type either forces a cast or fails to match. I'm making the same kind of move as in DeferredLayoutLambda, where ModifierChain becomes Modifier: replace the program-local placeholder with the real Compose type. The other option is to keep IconVector and convert it at the call site. That would add a wrapper that does nothing the Compose class doesn't already do.

To do this I add the import for androidx.compose.ui.graphics.vector.ImageVector and change the field and the matching constructor parameter. The parameter order stays the same. Every site that builds this restart lambda still needs a check: it must now pass an ImageVector, and any place that produced an IconVector for it must be updated too. The invoke body also needs a look to confirm it passes overlayVector through without an IconVector-specific cast. A test should build the restart with a given ImageVector, invoke it, and check that the pill composable receives that same instance, along with the unchanged tint, alpha and colours.